When PageableDataLoader requests a page while an earlier page request is still running, both requests stay in flight. Each one can complete and update the loader's state independently. Only the most recent page request should be able to finish. Superseded requests should stop so stale results can't land out of order.

Right now requestPage builds a Single from source(currentPage), subscribes a ConsumerSingleObserver whose success and error callbacks are the odd-looking v_2 handlers tied to the CompletableSubject, and adds that observer to disposables. Nothing ever disposes the previous observer before a new one is created. So every earlier request keeps running, and its callbacks can still fire. The class doc and the inline comment even describe this as intended. That is the problem: an older, slower response can overwrite state after a newer page was requested.

The simplest fix is to clear disposables at the start of requestPage. That disposes whatever was collected before, which cancels the in-flight observer, and then the new one is added. I'll update both comments to match. I'm assuming nothing else that must outlive a page request is stored in disposables. Whether anything else in the class adds to it still needs checking, because clear() would cancel that too. It's also worth checking that the CompletableSubject of a cancelled request is handled sensibly, since a disposed observer never signals it. A test should fire two requests back to back with a delayed source. It should assert that only the second result reaches the state, and that the first observer reports as disposed.